The bottom ad pool manager no longer builds against the rest of the ad SDK. The config loader, the pool config item type, the load controller and listener, the SDK core accessor, the cache counter method and several config fields it relies on have been renamed or replaced elsewhere. As a result, the pool refresh, the high-eCPM config fetch and the per-position allow checks cannot compile. The manager should work against the current APIs and keep its behaviour: fetch config when high eCPM exists, flatten and process pool items one at a time, respect cache minimums, and skip blocked pool IDs.

Right now BottomAdPoolManager still uses the old names. It fetches and checks expiry of high-eCPM config through AdSwitchChecker2. It types pool entries as BottomAdPoolConfig.BottomAdPoolConfigItem. It starts a load by wrapping the pool ID in AdLoadTask and passing it to AdInterceptor with an AdLoadListener. It reads the application and debug flag from DebugConfig. It reads minCacheAdCount from the success position items and showIds from AdPositionConfig.PositionItem. The surrounding code has moved on. AdLoadController now takes a Context, a TextWrapper slot, AdLoadParams and a listener. AdConfig already calls AdSdkCore.getApplication() and AdSdkCore.isDebugMode(). So this file is one of the places left behind, and it won't compile until it matches.

This is mostly a mechanical realignment. The logic does not change. I'll swap AdSwitchChecker2 for HighEcpmConfigLoader in both fetchConfig and isConfigExpired, and the BidCallback generic stays the same. The pool item type becomes BottomAdPoolConfig.HighEcpmPositionConfigItem. That touches the locals and signatures of flattenConfigs, refreshPool and processPool, and the flattened list in the load path, all together. Otherwise they would disagree with each other. The load call becomes new AdLoadController(AdSdkCore.getApplication(), new TextWrapper(poolId), new AdLoadParams(), new AdLoadListener2() {...}), with the existing onAdFailed override calling super as before. I'm keeping the local name adLoadTask so the rest of processPool reads the same.

A few renames are less obvious and I want to be careful with them. The cache count in readCacheCount now goes through AdLoaderCache3.getLogger().isEnabled(String.valueOf(positionType), false), and its result is returned as the int count. The name is unclear for something that returns a count, so I'll check that its return type and meaning really are the cached ad count before relying on it. Likewise, the shown-ID list on PositionItem is now exposed as fileUrls. That is an odd name for pool IDs, but the allow check only needs a list of strings it can test with contains(poolId). I'll confirm that it holds the same data the old showIds did. The minimum cache field on SuccessPositionConfigItem becomes minCacheCount.

I considered keeping thin shims that map the old names onto the new classes, so this file could stay untouched. I'd rather not. AdConfig and others are already updated to the new names directly. Shims would leave two vocabularies in the SDK, and that invites the next mismatch. Updating the call sites keeps one name per concept.

Edge cases should behave as before. refreshPool still clears poolLoading and returns on a null or empty list. processPool still takes only pool.get(0). The position allow check still returns true when the list is null or empty, and otherwise returns whether the pool ID is absent. The debug dump in that check iterates fileUrls behind the same null guard and is gated on AdSdkCore.isDebugMode(). When flattenConfigs yields nothing, the else branch in the load path is untouched. I'll also look at any other callers of refreshPool, processPool or flattenConfigs in the project, because their parameter types change and those callers will need the new item type too.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down a few behaviours. When the high-eCPM config exists, the fetch path should call loadPool on success. readCacheCount should return the number the cache reports for the stringified position type. The min-cache lookup should return minCacheCount for a matching position type. The allow check should return true for a null or empty fileUrls list, false when fileUrls contains the pool ID, and true when it doesn't. Finally, processPool should build its controller from the first item's pool ID and increment the show counter once.